When the core cannot give a current state, opening a calibration dashboard crashes instead of leaving the core's error page on screen. The MMJ4 dashboard should stay up after losing and regaining focus, and the calibration dashboard should also handle this case without failing.

In the base activity, configureMenuItem hides and disables the Dashboard item whenever an ECM image is connected. It checks this by calling getCurrentState.getECMImageConnected() with no null guard, and the comment says the check needs getCurrentState to be set. When the core answers GetCurrentState with an error, the field is probably null, so any screen that configures the Dashboard item throws. I add a null check so that, with no current state, the caller's visible and enabled values apply. The other choice is forcing the item hidden, but with no state there is no evidence an ECM image is connected.

The base-class fix does not cover everything. In both dashboard activities, fetchPICData has shown the error page and left the presenter null. Setup therefore has to return early, and the resume and swipe-to-refresh paths must skip requestData when there is no presenter. The test wraps the core so GetCurrentState fails, builds MMJ4CalibrationDashboardActivity, gives it focus, pauses and resumes it, and checks that "Engine calibration" is still among the visible texts.